On the change date/time screen, the picked date shows up as year-day-month instead of year-month-day. The picked time repeats the minute value in the seconds slot. Both should display correctly: the date as year-month-day, and the time with seconds set to zero.

In the DatePicker callback, `date` is built from `year1`, then the zero-padded `dayOfMonth`, then `monthOfYear + 1`. The result is year-day-month, which contradicts the comment about month index 2 becoming "03" and is probably not what downstream parsing of `tvDate` expects. I'll swap the two middle pieces so the month, with its zero-based offset corrected by +1, comes right after the year and the day comes last. The `%02d` padding stays, so single digits are still padded.

In the TimePicker callback, `time` formats `minute` twice, so 10:19 becomes "10:19:19". A time picker offers no seconds, so the third field should be a fixed "00". I'll keep the same `%02d` formatting pattern with 0, so the string shape stays consistent.

A test should pin down that picking 2024, month index 2, day 5 gives "2024-03-05", and that 9:07 gives "09:07:00". Any code that reads these strings back still needs a check.